Text pushes decoded from the Base64 payload come out with project id 0 and proId 0 on every event, even though the header carries the real project id on its third line. The local store is queried by project, so these alarms cannot be told apart per project. Each decoded event should carry the project id sent in the header.

Right now the parser reads five header lines by position: uid, mac, then two lines it reads and ignores, then the event count. For each event it builds a SystemPushInfo with uid, mac and a hardcoded Integer.parseInt("0"), and then sets proId to 0 as well. So the project id in the third header line is thrown away, and every text push is stored as if it belonged to project 0. That is wrong once stored pushes are looked up by project.

The fix is small. I parse the third header line as an int and pass it to the SystemPushInfo constructor. I also drop the explicit proId = 0, which would otherwise overwrite the project. I am assuming the constructor sets proId from its third argument, and I will check that before relying on it. The rule line is still read and discarded, because the header is read by position and the event count depends on the order. If the project id line is empty or not a number, parseInt throws, just as it already would for the total line. I also fix the file comment about the header lines.

A test should push an alarm and assert that the stored SystemPushInfo has the header's proId. The new live test asserts proId 1 after a relay alarm.